The consent-flow classes have constructors whose parameters carry meaningless names such as atomicBoolean, z10 and i. This makes it hard to tell which shared flag or boolean goes where. They should be named after the fields they set, so the wiring between callers and listeners can be checked at a glance.

In ConsentDismissAction the constructor takes atomicBoolean, z10 and i and assigns them to isConsentSuccessCalled, suppressSuccessEvent and index. Nothing in the signature says which is which, so a caller passing two booleans or two AtomicBooleans in the wrong order is easy to miss. The same pattern shows up in ConsentInfoUpdateListener and ConsentErrorAction. In ConsentFlowRunnable the locals are worse: the first flag is called afterDismissFired, but it is passed into the isConsentSuccessCalled slot, and the pre-request consent result is just b.

I am renaming each parameter to match the field it initialises, and renaming the runnable's locals to isConsentSuccessCalled, isConsentErrorCalled and hadGdprConsent. The comment about the shared flag also needs updating to name isConsentErrorCalled. Assignment order and argument order stay as they are, so behaviour does not change. I considered reordering parameters for clarity, but that would touch every call site for no gain. Existing consent-flow tests should still pass unchanged. Any check should only confirm that each flag still reaches the same listener.